In the premium server tab test, the list is re-laid out after each click by hand-written measure and layout calls with hardcoded sizes. This duplicates whatever the shared rows helper already does and could drift from it. The test should refresh rows the same way the rest of the suite does.

The test first gets the RecyclerView through rows<PremiumServerListFragment>(open()), which discards the activity. After clicking row 3 (which should open BuySubscription) and again after clicking row 0, it calls list.measure(0, 0) and list.layout(0, 0, 1080, 4000) directly so the adapter rebinds and the checkbox states are current. This is a one-off copy of the relayout step, with its own hardcoded 1080 and 4000. The rows helper probably does the equivalent when it looks up the fragment's list, but I still need to check its body to be sure. If that holds, calling it again is cleaner than repeating the numbers.

To call rows again I need the activity, so I keep open()'s result in a local and pass it each time. I ignore the return value because the same list instance should come back. The row(list, …) calls then read from the freshly laid-out list. The assertions stay the same. Row 0 should end up checked and rows 1–3 unchecked, with four rows in all.